The live viewer delegates should follow the same conventions as the other room delegates. Today the live viewer base keeps its own copy of the host activity, separate from the one the shared room base holds. Room code also has no common, overridable way to get the view a delegate shows.

`LiveViewerBaseDelegate` declares its own `protected Activity mActivity`. The shared parent, `ResettableMediaDelegate`, now declares an `mActivity` field as well and assigns it in its constructor. Keeping the subclass field would shadow the parent's. Subclasses would then read a field that is only set if this constructor assigns it, while base-class code reads the other one, and the two could disagree. I drop the local declaration so everything resolves to the inherited field, which `super(activity, liveViewerHelper)` already fills. If this constructor still assigns `mActivity` itself, that line stays legal but becomes redundant and can go.

I also add a protected `getContentView()` that returns `view` by default. Subclasses that build their own view can override it. I still need to check the live viewer subclasses for any existing method with that name whose return type or visibility would clash. I also need to check for any code that relied on the old field being separate. A test should confirm two things. First, `mActivity` is non-null right after construction. Second, `getContentView()` returns `view` unless a subclass overrides it.